Several files import Android and library types under misleading aliases. For example, MutableLiveData is imported as ActiveEventFlag, TextStyle as Timing, and Keyer as StringConverter. Readers can't tell what type they are looking at. The aliases should go and the real type names should be used, with no change in behaviour.

In this file, BrandingStore imports androidx.lifecycle.MutableLiveData under the alias ActiveEventFlag. It then declares brandingFlag as ActiveEventFlag<Map<String, Any>>(). The name suggests an event or flag abstraction, but the object is plain LiveData. brandingOrEmpty() just reads its value or falls back to an empty map. The same alias, and others like it, appear in the activation view model, PdfLoader, BottomNavigationViewModel, the Coil Keyer implementations and the semantics action class. Here I drop the alias and write MutableLiveData directly.

I could rename the alias to something more accurate. But any alias still hides the real type, and nothing here needs a local name, so importing the plain type is simpler. Because an import alias only changes a name inside its own file, the brandingFlag property keeps its type and its callers are unaffected. The remaining alias imports, such as AppLogger or EventRepository under other names, probably deserve a separate look. No behaviour changes, so a clean compile is the main check.